Relative timestamps ("x minutes ago") come out wrong, especially across month and year boundaries or when months differ in length. Both the current moment and a parsed past date string should be turned into real elapsed seconds, so the difference between them is accurate.

Right now both the current time and the parsed past date become a single number built as a weighted sum: second plus minute times mMinutes, hour times mhours, day times mDays, month times mMonths, year times mYears. That treats every month (and probably every year) as a fixed length, so two dates that straddle a month boundary produce a difference that doesn't match the real elapsed time. delattime, computed as dateTime minus pastTime, is then off. I could try to make the constants smarter, but month lengths and leap years can't be handled by constant weights at all.

Instead I'll let Time do the calendar math. For the current moment I use time.toMillis(false) / 1000. For the parsed string I build a new Time, call set(second, minute, hour, day, month - 1, year), and return its toMillis(false) / 1000. The month - 1 matters because the string's month is probably 1-based while Time expects 0-based. Both values are now in seconds, so the comparison with pastTime still works. Once this is done, the mMonths/mYears constants and the extracted fields in the first method may no longer be used; that needs a check. A test should pin down a past date at the end of one month against "now" early in the next month, and a date across a year boundary.